When the saved-addresses response is malformed, the addresses screen fails silently. If the response array is missing or empty, or any address lacks a field, parsing stops. Addresses already read may sit in the list while the count text and the displayed list stay stale, and nothing tells the user what went wrong. The screen should always show the addresses it holds, with a matching count, and report the parse error.

Today the response handler parses `response` as a JSONObject and reads the first element of the "response" array. For each address it uses getString on every key, so one missing field throws JSONException partway through the loop. The catch only prints the stack trace. Addresses added before the failure stay in addressList, but txtAddresCount is not updated and addressAdapter is never notified. The RecyclerView can then disagree with its backing list, and the user sees no sign of failure. The same silence happens when the array is missing or empty: the list and count just stay as they were.

I'll keep the catch as the single recovery point instead of switching every field to optString. Quietly accepting blank ids or type ids would likely break later edit and delete calls. In the catch I'll set the count text from addressList.size() with the same " Saved Address" suffix, call notifyDataSetChanged, and show a long Toast with "Json error: " plus the message. That matches what the order-details screen already does. Since this class is abstract, I'll take the context from txtAddresCount rather than assuming an application context. The two comments describing the old behaviour need rewording. A test should feed a response where one address lacks a field and assert that the count equals the addresses parsed before it, that the adapter shows them, and that the toast appears.